TravellerProfile's builder has three convenience overloads that take a TravellerIdentity builder: addTravellerIdentities (with and without an index) and setTravellerIdentities. They name TravellerIdentity.Builder, which doesn't match what TravellerIdentity actually exposes, so callers can't pass a TravellerIdentity builder. These overloads should accept TravellerIdentity's real builder type.

In TravellerProfile.Builder, the overloads addTravellerIdentities(int, …), addTravellerIdentities(…) and setTravellerIdentities(int, …) each take TravellerIdentity.Builder. Each calls copyOnWrite() and then build() on the argument. The nested builder class on TravellerIdentity is probably named TravellerIdentityBuilder, the same per-type naming seen on Payment, Date, Address and WalletInfo. If so, these signatures refer to a type that isn't there. I'll change only the parameter type to TravellerIdentity.TravellerIdentityBuilder and keep the method names, return type and bodies, since build() is still the only call made on the argument.

Renaming TravellerIdentity's builder to Builder instead would break any callers already using TravellerIdentityBuilder. Some of these messages go the other way: HotelReviewsTabData, Category and RecentBillerData move to plain Builder. So each message must match whatever its own class declares, and I still need to check which name TravellerIdentity uses before editing. I also need to search for other references to TravellerIdentity.Builder. A compile check, plus a test that adds a built identity and reads it back, should confirm the fix.